The composable blocks in this file reach the same full-width and weighted action button through unclear names. The filled button comes from `ge1.i`, its colors come from `vq.a`, and the paired weighted buttons go through `AppComponents.actionButton`. Other screens in the UI layer are moving to one shared button entry point and one shared color defaults holder. This file should follow them, so that every action button in the app is found and reasoned about in one place. What renders and how it behaves must not change.

Today the single-button block builds a full-width modifier and fetches a color set from `vq.a(composer)`. It then calls `ge1.i` with the label, the click handler, the modifier, `false`, the colors, and the change flags 390 and 1912. The two-button row builds two `zi1` weight elements and calls `AppComponents.actionButton` with a second argument set: label, weight, `false`, action, composer, 6, 4. Sibling files are also switching to `Buttons.actionButton` and `ChipDefaults2.rememberButtonColors`, so this file would be the odd one out. The opaque and scattered names make it hard to tell these are all the same button.

The plan is to swap only the call targets and keep every argument exactly as it is. `ge1.i` becomes `Buttons.actionButton`, `vq.a` becomes `ChipDefaults2.rememberButtonColors`, and the imports change to match. The two `AppComponents.actionButton` calls also become `Buttons.actionButton`. I could leave them alone since they already read well, but that would keep two homes for one widget. Those calls pass the weight before the action and end in 6, 4. I need to confirm `Buttons` has an overload that accepts that order and those flags. If it does not, the row calls will not compile, or will resolve to the wrong signature and misread the default bitmask.

The `zi1` weight construction and the `ab1.a` guard, which checks that `1.0f > 0.0`, stay as they are. Other importers of `ge1`, `vq` and `AppComponents` probably need the same rename; a project-wide search should show whether the old names can go. A test should confirm that the single-button block still shows a full-width button with the remembered colors. It should also confirm that each button in the two-weight row triggers its own action and that disabled state still follows the passed `false`.